When an order is in progress and waiting for the shop to accept, the map screen should show a waiting animation. If the shop is late, a prompt should offer to call. If the user declines, the wait should resume. Today the wait view never properly appears.

When the "Progress" info broadcast arrives, the activity apparently relies on `sdv` and `popupWindow` to show the wait. The initialisation code never builds them alongside the other views such as `view_top`, `plus` and `reduces`, so that path probably hits nulls or shows nothing. I'll construct both once, during view setup. The window wraps a new `SearchDevicesView`, and each side is `MapApps.LENGHT_WAIT * 2`, treating that value as a radius. I'm building them up front rather than lazily in the broadcast handler. That way the same window instance can be hidden when the shop is late and shown again after the user cancels the call prompt, and `isShowing` checks stay consistent.

I still need to check that `MapApps.LENGHT_WAIT` is set before this activity initialises. It is probably computed from a pixel conversion, and if it were still zero the window would have no size. A test should send a "Progress" broadcast with a short `TIME`. It should then check that the popup shows and later hides, and that the dialog reads "商家未及时接单，是否打电话？". Finally, clicking `pay_cannel` should show the popup again.